When the netServer task's port is already taken, the build still carries on as if the server started, and the failure never reaches the build. Without a handler, two clients talking at once can get each other's replies, because their requests overwrite each other. A busy port should fail the build, each client should get the answer to its own request, and netClient should hang up once answered.

Server.start spawns a thread running run and joins it. When the ServerSocket cannot be opened, run throws a BuildException on that worker thread. Nobody catches it there, so the join simply returns and start reports nothing to the build. I will have run keep the exception in a field and clear running, so the accept loop is skipped and the thread ends. Start then rethrows it after the join. Join orders the write before the read. I still need to check that the cleanup after the loop copes with a socket that never opened. Wrapping the IOException keeps the JDK's message, which for a taken port probably says "in use", and the test checks for that.

The deprecated path without a handler writes the request into a project user property, executes the task and reads the response property. Every connection handler shares those properties, so concurrent clients race. A per-request project copy would be heavy. Serializing the set, execute and read on the task is simple and fits a deprecated path. The handler branch with AntCallBack stays as it is. In netClient, the streams have to become the fields that the finally block closes, and the check has to be flipped to close when connected. Tests need two simultaneous clients through a sleeping nested body, each getting its own bracketed reply. They also need a busy port to fail the server target, and netClient's socket to read -1 once answered.